The Zelle and conversations job tests cover several flows, but none covers paying a request someone else has sent the user. The seeded request from Sam Rivera, for $45.00, can be opened from the activity screen, accepted and sent from checking. That send needs a password step-up and a "keep your money safe" confirmation. Nothing checks that the server then marks the request as paid, records a linked payment, or that the app shows that payment's confirmation number. Add an end-to-end test for this path.

The existing tests in this class sign in, enroll in Zelle and drive the UI with helpers like shown, tap, type, dialogButton, activityRow and await. They then read the fake server's collections to check outcomes; the running-balance preference check is one example. The received-request flow is not covered. It is the only one where the user pays on behalf of an incoming request rather than starting a payment, and it probably goes through a step-up password before the send succeeds.

I'll write a test in the same style. It enrolls, opens the activity screen, switches to the requests tab by its string, and opens the Sam Rivera row. It then accepts and sends, and confirms the safety dialog. When the password screen appears it types the password and submits, then waits until the password field is gone. Since the first send is interrupted by the step-up, it sends again and confirms the dialog a second time. I think that re-send is how the app behaves after authorization, but it needs a check against the flow.

For assertions, I'll take the single zelleRequests entry whose party is "Responder" and wait for its requestStatus to become "Success". Then I'll find the single zellePayments entry whose requestConfirmationId is "zr-seed-1", skipping nulls because ordinary payments lack that field. Finally I'll wait for the confirmation string, built from that payment's confirmationId, to appear on screen. Using single makes the test fail if the seed data ever holds more than one match.